In the teleport panel, pressing OK with non-numeric text in any coordinate field throws an uncaught NumberFormatException out of the button handler. Instead, bad input should be quietly ignored. The panel should stay open without teleporting, the same way it does when local x or y is out of range.

Right now the okBtn branch of actionPerformed first checks that the fields are not empty, then calls Integer.valueOf on the text. It requires local x and y to lie in 10..89, and it reaches jeuPan.retourTeleport only if everything passes. The empty checks keep an empty string away from Integer.valueOf. Text like "abc" still makes it throw, though. The exception escapes the listener, and the user gets a stack trace instead of a panel that just stays put. The comment above the block even says retourTeleport is not reached in that case, which is true but hardly graceful.

The simplest fix is to wrap the whole validation-and-teleport block in a try and swallow NumberFormatException. Then a parse failure behaves exactly like an out-of-range x or y: nothing happens and the panel stays open. I could instead validate each field with a regex or a helper before parsing, but that would duplicate the parsing logic for five fields. Catching the exception covers overflow and signs too. Because the parsing probably runs before retourTeleport inside the block, a failure happens before any teleport starts. I'll update the comment to match. A test should enter non-numeric text in each field in turn and check that there is no exception and retourTeleport is not called. It should also check that valid input still teleports.